The Medicaid report's charge total for a student is wrong. For the main services (everything except T1001, 92551 and 99173:EP), the report shows the total charges of only one claim, the last row returned, instead of the sum across all claims in the date range. Each service line in a claim repeats that claim's total charges, so simply adding every row would overcount. The report should keep the number of service lines it shows today, but the total should add each claim's charges exactly once, so that billed amounts per student and district are correct.

The method that runs the main-services query selects mcclaimtotalcharges for rows matching the date range, bill number, SID number and district, excluding T1001, 92551 and 99173:EP. If rs.first() succeeds, it jumps to rs.last(), uses getRow() as the count and reads mcclaimtotalcharges from that final row as the total. The count is right, since it is the number of service lines. The total is just whichever claim happens to come last, so any student with more than one claim in the period is under-reported.

Summing the column across all rows is the obvious alternative, but it is wrong too. Every line of a claim carries the claim-level total, so a claim with three lines would be counted three times. I need to know which rows belong to the same claim. mcclaimsubid identifies the claim, so I'll add it to the SELECT. Then I'll walk the result set from the first row with a do/while on rs.next(), counting every row and adding the charge only the first time a given mcclaimsubid goes into a HashSet. I use a raw HashSet to match the raw Vector style already in the file. The returned Vector keeps its shape: count first, then total as a double. The empty case still adds nothing, so callers should see no difference in structure.

One edge case is a null mcclaimsubid. HashSet accepts a single null, so all null-id rows would be treated as one claim. That is probably acceptable, but it is worth checking whether the column can be null in practice. The two sibling methods, one for 92551/99173:EP and one for T1001, run nearly identical queries. I'll add mcclaimsubid to their SELECTs as well so they can dedupe the same way. Their result handling probably uses the same last-row pattern, so I still need to check it and give it the same per-claim accumulation. Otherwise those totals stay wrong.

A test should insert two claims for one student in range, each with several service lines and different claim totals. It should check that the count equals the total number of lines and that the total equals the sum of the two claim totals, not the last one and not a per-line sum. A second case should check that excluded product codes don't affect the main figures, and that no matching rows gives an empty result.